The ad part classes still pass the old constructor fields (label, sortOrder, hoursToSkip, testgroupId, version) to the base class. The base AdPart now takes subType, weight, minSdk, maxSdk and two generic params. AdSelfPromoListPart must match the new base so the project builds and list promos carry the new targeting data.

AdSelfPromoListPart currently takes adType, id, label and sortOrder, then its own fields (packageId, storeId, reward, defaultLoc, icon, title, body), then loc, weight, hoursToSkip, testgroupId and version. It forwards the shared values to super in that same old order. The base AdPart constructor is moving to (adType, subType, id, weight, loc, minSdk, maxSdk, param1, param2), so the current super call will no longer compile. The sibling parts (Interstitial, Dialog, InterstitialToDialog) are being reshaped the same way. I keep the List part's constructor layout in line with them: adType, subType, id and weight lead, the subclass fields stay in the middle, and loc, minSdk, maxSdk, param1 and param2 close it. Using one shape across all parts lets whatever builds them from config fill them the same way.

The subclass-specific assignments stay as they are. Weight moves position, and minSdk and maxSdk are both ints. That makes it easy to pass values in the wrong order at a call site without a compile error. Every caller that builds this class, probably a parser or factory, still needs a look and an update. A test should build an instance and check that subType, id, weight, loc, minSdk, maxSdk, param1 and param2 reach the base fields, and that packageId, storeId and reward are kept.